The work-result observers, including SongSelectObserver, read the work state through opaque types like d.j0.r_2 and its field b. That makes the terminal-state checks hard to read and easy to get wrong. They should use WorkManager's public WorkInfo and its state enum, so that each observer's intent is obvious and behaviour stays as it is.

Today SongSelectObserver casts the observed object to d.j0.r_2 and compares its field b against d.j0.r_2.a.SUCCEEDED, CANCELLED and FAILED. If any of the three matches, it calls progressDialog.a(). On success only, it calls songPickerActivity.handlePicked with the song and a file URI for outFile. Nobody can tell from the names that this is WorkManager's WorkInfo and its State. I want to cast to WorkInfo and call getState() against WorkInfo.State constants, keeping exactly the same conditions. That way the dialog still closes once on any terminal state, and ENQUEUED, RUNNING or BLOCKED still do nothing.

The same pattern appears in TrimmerSaveObserver, AdjustAudioLoadObserver, TrimmerMergeObserver, RecordingWorkObserver and VideoDownloadObserver, so they change together. TrimmerMergeObserver also builds and enqueues a request through the opaque builder and manager, and that part moves to Data, OneTimeWorkRequest and WorkManagerImpl too. I keep the d.r.r_2 observer interface and its a(Object) method as they are, since renaming them is a separate step. A test should feed WorkInfo objects in each state and check that the dialog is called once for terminal states and handlePicked only on SUCCEEDED.